Several Robolectric tests drive the room picker the same way. After tapping the location field, each one opens HouseNumActivity and picks building 1, floor "1层" and a house number. Then it hands the picker's result back to the activity under test. The same nine-odd lines are copied into QuestionAddNewActivityTest, MoreWorkSetActivityTest and ClassWorkAddActivityTest, and only the house number differs. The steps should live in one shared place so each test states only which house it wants. Then a change to the picker's screen or labels has to be fixed once, not in every copy.

In QuestionAddNewActivityTest, clicking tv_location is followed by a pass through the room picker. The test takes the next started-for-result intent from the shadow of the add activity and builds HouseNumActivity from it. It clicks tv_build, calls pickFirstRow, and waits for "1层" in xrecycleview_floor before clicking its parent. It then waits for "102" in xrecycleview and clicks that parent. Finally it feeds the picker's result code and intent back through receiveResult. MoreWorkSetActivityTest holds the same sequence for "102", and ClassWorkAddActivityTest holds it for "101". Every copy needs pickFirstRow from SalaryApplySendActivityTest, withText from ApplyBankActivityTest, HouseNumActivity and ShadowActivity imports. The cause is plain copy-paste, and the copies can drift apart.

I'll put one public static helper, pickRoom, in ClassWorkAddActivityTest, since that test already owns the flow and its imports. It takes the host Activity and the house label, and all three tests call it. I'm making the host a plain Activity rather than a specific class because the only things used are shadowOf(host) for the started intent and for receiveResult. That keeps it usable from any screen with a tv_location picker. Putting it in AppTestCase is an option, but that class is a general base. The helper leans on test-specific utilities that live in other test classes, so a sibling static import matches how pickFirstRow and chooseWorker are already shared.

The helper has to keep the precondition the callers already rely on: the host must have just started the picker. Each caller therefore still clicks tv_location itself before calling it. Building and floor stay fixed at the first row and "1层". In QuestionAddNewActivityTest I drop the now-unused View, HouseNumActivity, ShadowActivity, pickFirstRow and withText imports and keep shadowOf, which the rest of the test may still use. The existing assertions afterwards are unchanged. They are what show the selected room still reaches the host, for example "1栋-1层-101" in the class-work rows.